The "no spectrum" choice is written as the bare number 40 in many places. The picker sends it, new projects store it, and several spectrum dialogs and menus compare against it. I want one shared, named value so these places cannot drift apart and a reader can see what 40 means.

In DialogSetSpectrumBeat, initUI checks VivuVariable.spectrumPosition against the literal 40. When it matches, it disables and dims the audio-spectrum layout and its seek bar, so only the background beat can be changed. That same 40 also appears in DialogSpectrumPicker, where the no-use button both sends it and grays itself on it. It appears in the shake and glitch dialogs, in the enabled flags of the SpectrumHelper popup menu, and in the ProjectInfo values MainActivity uses for new projects. Nothing ties these copies together, and the picker's own comment warns that both places must agree on the value.

I'll define NO_USE in a SpectrumConstants class and switch every comparison and every producer to it, this file included. The value stays 40, so behaviour does not change. A test should pin that the beat seek bar is still disabled exactly when spectrumPosition equals NO_USE. The comments in this file that mention "position 40" could be updated to name the constant.